Asking a SpineManager for an entry of a skeleton that has neither a plain folder in the app's assets nor a zip archive currently throws instead of reporting "not found". Callers expect a missing entry to come back as null so they can carry on or fall back gracefully.

`entry` tries two places. First it reads the file from the folder named after the zip without ".zip", wrapped in runCatching so a missing folder gives null. Then it opens the zip itself and scans its entries for a name whose last path segment matches. That second `open(zipPath)` is not guarded. So when the zip does not exist either, the exception from `open` escapes. A missing entry inside an existing zip already gives null through `firstOrNull`.

I'll wrap only the opening of the stream, `ZipInputStream(open(zipPath))`, in runCatching and use `?.use` on the result. A missing archive then gives null like a missing entry does. I won't wrap the whole scan, so read errors inside a zip that does exist still surface instead of being silently swallowed. A test should check three things: an absent folder and absent zip returns null, a folder file still wins over the zip, and a zip-only entry is still found by its base name.